When a card flips, the new face image is written to whatever texture region component the script held when the flip began, not the one the card has when the swap happens halfway through. The swapped image should always land on the card's current component.

Right now the flip grabs the textureRegionComponent field into a final local called trc. It then builds a sequence that scales X to 0 over 0.3s, runs a Runnable that disposes the old cardTexture, loads a new Texture from pathStr and sets trc.region, and then scales back. So the region is set on a snapshot taken before the 0.3s delay. If the script's component is replaced in that gap, probably during re-init, the new image goes to a stale component and the visible card never changes. The anonymous Runnable can read the instance field directly, so the local alias does nothing useful and causes the stale write.

I'm dropping trc and assigning textureRegionComponent.region inside run(). pathStr stays a captured local, because path is not final. One edge case: if the field is null when run() fires, this throws. Before, a null snapshot failed the same way. Any other code that sets the field still needs a look. A test should reassign the component mid-flip and check that the new region lands on the current one.